The soft AP step 1 guide fragment fails to compile against the reworked device-add contracts. Its presenter assignment no longer type-checks. The back-button check reads the add mode through an accessor that no longer returns it. The fragment should build again and keep mode 104 closing the whole activity.

The guide fragment's back handler branches first, and each branch releases the process-bound network. It finishes the activity when the add mode is 104 and steps back otherwise. It reads that mode through DeviceAddHelper.getDeviceInfo().getDeviceInfo(). The sibling fragments (step 4, 5 and 7) now read it as DeviceAddHelper.getDeviceInfo().getAddWay(), so I'll use getAddWay() here too and keep the 104 comparison and both branches unchanged.

initPresenter assigns a new DeviceTypePresenter into mPresenter, whose type is the generic T extending ReadyPresenter. A concrete class doesn't assign to T without a cast. The other fragments solve this with an unchecked (T) cast, so I'll do the same rather than drop the generic parameter. I should still confirm that DeviceTypePresenter actually implements ReadyPresenter, because an unchecked cast only hides a mismatch until runtime.

A test should pin two things. With add mode 104, the back tap unbinds the network and finishes the activity. With any other mode, it takes the step-back path.